Debug logging in the transaction screen's view model, and in related view models and helpers, calls an opaque logger through unclear names such as y.a.a.c.a. Nobody can tell what these calls do. They are hard to read, and they don't match a standard logging setup. The goal is to route these messages through the app's normal debug logging, keeping the same messages.

In TransactionViewModel, the paging result handler logs "getTransactionDetails empty" when a page comes back empty and "getTransactionDetails2" after appending a non-empty page. loadMoreTransactions logs "Fetch Past Transactions", and it logs "No More Transaction" before returning when hasMore is false. Each of these goes through the fully qualified y.a.a.c.a. That name is unclear, so I can't say what it is. I'll replace each call with Timber.d using the identical message and add the timber.log.Timber import. Timber exists so that debug logging goes through one configurable, tree-based logger, and Timber.d takes a plain message string here, so the change is drop-in. I'm not touching the paging logic: hasMore, page, and the list updates stay exactly as they are.

The same pattern shows up in SessionViewModel, CommunityViewModel, TransactionListObserver, PurchaseBookingObserver, WallScrollListener and probably other places. Some use imported short forms like c.a or a.c.a, so I'll convert them all together. Any leftover imports of y.a.a or y.a.a.c should be dropped. I still need to check that a Timber tree is planted at app startup and that the dependency is declared. A test could confirm the behaviour is unchanged: after an empty page, loadMoreTransactions does not fetch again, and non-empty pages still advance page.